The WhatsApp status saver screen is hard to read and falls out of step with the rest of the project. Its document-tree checks, the fragment-manager call and the launcher registration go through single-letter calls whose meaning is unclear. It still imports the status-picker callback and the preference holder from old package locations and reads an old field name. The screen should use the project's current packages and plainly named framework calls, so it keeps building alongside the other activities. It should list saved statuses exactly as before: images as .png or .jpg, other entries except .nomedia as videos.

Right now `loadStatuses` reads the saved tree string from `this.preferences.prefs` and builds a document tree with `DocumentFile.d(...)`. It then gates the listing on `tree.c() && tree.f() && tree.a() && tree.b()` before calling `tree.g()`. For each entry it reads `e().toString()`, skips anything containing ".nomedia", and sorts the rest into images (.png or .jpg) or videos. `setupViewPager` hands `Q()` to `StatusPagerAdapter`, and `onCreate` registers the folder picker through `P(...)`. None of these names says what it does. A reader has to guess that the four checks are existence, directory, read and write checks, and that `Q()` supplies a fragment manager.

The other activities are moving to the same vocabulary. `TextActivity` now registers its launcher with `registerForResult`, and its imports move to packages like `config`, `utils`, `holder` and `state`. So I expect `BaseActivity` to offer `registerForResult`. I also expect `StatusPickerCallback` to live in `callback` and `PreferenceHolder` in `prefs`, exposing `sharedPreferences`. I still need to confirm those declarations before touching this file. If this screen keeps `picker.`, `preferences.` and `.prefs`, it will stop compiling once the rest lands.

My plan is a straight mapping to the real `DocumentFile` API. `d` becomes `fromTreeUri`, and the four checks become `exists`, `isDirectory`, `canRead` and `canWrite`, in that order. `g` becomes `listFiles` and `e` becomes `getUri`. `Q()` becomes `getSupportFragmentManager()` and `P(...)` becomes `registerForResult(...)`. The gate stays all-or-nothing. If any check fails, `files` stays null, nothing is listed, and the pager is still built from whatever the lists already hold. I won't restructure the loop or the extension tests, because the aim is readability with identical behaviour.

There is one spot where I change an expression rather than a name. The entry path is built with `file.getAbsolutePath()` on a `File` made from a content URI string. That string is a relative path, so the result depends on resolving against the process working directory. I'll build it as `File.separator + file.getPath()` instead, which always puts a single separator in front of the normalised URI text. On Android the working directory is probably "/", so the string is probably the same as today. Still, whatever consumes `absolutePath` further down should be checked against that leading separator.

Some edge cases stay as they are. `loadStatuses` is only reached after a real URI is stored. `onCreate` checks for "0" and the result handler only saves a URI containing ".Statuses", so `fromTreeUri` never sees "0" from those paths. `onCreate` also has a read of `wa_tree_uri` whose result is discarded. I'll only retarget its field name and leave the API-30 branch and the permission dialog alone. Entries with other extensions still count as videos. The `SharedPreferences` casts stay, since `sharedPreferences` is probably still typed loosely on the holder.

For tests, I'd point the saved preference at a granted tree holding a .png, a .jpg, a video file and a .nomedia file. Images should contain exactly the two pictures, videos should contain the video, and .nomedia should be dropped. Every stored path should begin with `File.separator`. A tree that cannot be written should list nothing but still set up the pager and tabs. Picking a folder whose URI lacks ".Statuses" should leave the stored value unchanged. Picking a valid one should persist it under `wa_tree_uri` and trigger a reload.